When a news card view is recycled and rebound with data that has no primary fields, the stories from its previous binding still show. A rebind without items should leave the card with none of the old stories visible.

Right now, in TipNewsCard, parsePrimaryFields returns at once when primaryFields is null or empty. That happens before it looks up the primary_fields container and calls removeAllViews. So a convertView that last showed a list of stories keeps those child views. A later bind that carries only something like logoText therefore shows the stale stories. The existing comment treats this as intended, but on a recycled view it is a bug.

The fix is to move the early return after the lookup and removeAllViews, so the container always empties first. The field-view cache kept in the container tag still stays untouched on the empty path, and I update the comment to say so. That cache is probably safe to leave, since later binds with items rebuild from it. I add a test in TipsCreatorTest. It binds news1Tip with one story, rebinds the same view with only logoText, and asserts that "Old story" is gone from the view's texts.